QOSContextRule reads only the first result row set that getObjectsAttributes returns. Object handles and attribute values in any later row sets are silently ignored. That leaves the QOS context incomplete whenever a query yields more than one row set. Every returned row set should be processed.

Right now, after calling getBOM().getObjectsAttributes(_qry, _attribsForSelect).getReturnObjects(), the code checks that _list is non-null and non-empty. It then casts only _list.get(0) to a Map and pulls the "mapHandle" oids and the values for attrib from it. The comment says outright that only the first row set is read. If the BOM splits results across several row sets, the rest are dropped.

The smallest fix is to turn that if into a loop over the list's indices, with the null check folded into the loop condition. The body stays the same and simply runs once per row set with _result = _list.get(_r). An empty or null list still does nothing. One thing to check is that the body, which continues past what I'm editing, accumulates into shared state rather than overwriting it. Otherwise later row sets would clobber earlier ones. I should also check whether anything after the block assumes a single row. A test should return two row sets with distinct oids and confirm that both sets' values end up in the context.